The `@Override` annotations in LiveSettingItemListener and many similar classes carry trailing comments that name the fully qualified supertype each method comes from. This is noise that can drift out of date. Drop the comments across the codebase and keep the annotations, with no behaviour change.

LiveSettingItemListener implements TvRecyclerView.OnItemListener. Its three overrides, onItemPreSelected, onItemSelected and onItemClick, each carry a trailing comment repeating com.owen.tvrecyclerview.widget.TvRecyclerView.OnItemListener. The `implements` clause already states this, so the comment adds nothing the compiler or an IDE doesn't. It is also never checked, so if the hierarchy changes it can silently become wrong. The same pattern sits on listeners, runnables, suppliers and network callbacks elsewhere in the project.

I keep the `@Override` annotations themselves. They are what make the compiler catch a signature mismatch. Deleting them or replacing the comment with javadoc would lose or blur that check. Nothing in the method bodies changes. onItemSelected still returns early for negative positions and posts settingsTimeoutRunnable after 5000L, and onItemClick still delegates to LivePlayActivity.onSettingItemClick. So no new test is needed. A clean compile, with every annotated method still overriding something, is the check that matters. Other files with the same comment style probably need the same sweep, and each still needs a look.